The last-trip-search storage code branches on point-of-interest modes written as bare numbers (1, 2, 3, 4, 5, 6, 8, 12) in its switch statements, in the values it writes to the type columns, and in its "current position" comparisons. Nobody reading it can tell which number means stop area, address, bike station or current position without looking elsewhere, and a wrong digit would compile silently. I want every mode in this code, and in the journey-step and trip-parameter code that does the same, to read as a named mode, with identical stored values and behaviour.

Right now the manager's `setDestValues`-style helpers for origin, via and destination each switch on `getMode()` with bare integer labels, and for address and stop area they pass the same literal again as the value of `COL_FROM_TYPE`, `COL_VIA_TYPE` or `COL_TO_TYPE`, as the origin and destination helpers also do for ext and current position. The parks, car sharing, bikes and park-and-ride group writes `getMode()` directly. The method that rebuilds a `Place` from a stored row switches on that stored type in the same way, the duplicate check compares against 12 for the current position, and the place-update path sets the mode to 2 or 1 depending on whether the new type is "ADDRESS" or "STOPAREA". The meaning of each number exists only in the reader's head and in a few comments.

The fix I want is to refer to the named int constants nested in POI as `POIMode`: ADDRESS, STOP_AREA, BIKES, PARK_AND_RIDE, PARKS, CAR_SHARING, EXT, MY_POSITION, plus FLIGHT in the journey-step code. They go in as case labels, as the values passed to `setValues`, and in the equality checks. Because they appear as case labels, they have to be compile-time int constants. That is also why I keep ints rather than moving to an enum, which the branching might tempt me towards. `getMode()` returns an int, the mode is written into integer database columns, and `POI` is constructed with an int mode, so an enum would mean reworking storage, the readers of those columns and parcelling. That is a much larger and riskier change than naming the values.

The critical edge case is persisted data. Existing rows already hold 1, 2, 8, 12 and so on in the type columns, so each constant must map to exactly the number it replaces: STOP_AREA to 1, ADDRESS to 2, BIKES to 3, PARK_AND_RIDE to 4, PARKS to 5, CAR_SHARING to 6, FLIGHT to 7, EXT to 8, MY_POSITION to 12. I need to check those values carefully rather than assume them. I also keep the control flow exactly as it is. The via branch for the current position still writes nothing, the grouped parks/bikes/car-sharing/park-and-ride case still stores `getMode()` as is, the fallthrough groupings and `default` branches stay put, and the rebuild switch still has no branch for the current position.

Other places use the same magic numbers, so I convert them at the same time to keep things consistent. `JourneyStepFactory` compares origin and destination against 7 to decide between the departing-by-air and arriving-by-air step sequences, and that becomes FLIGHT. `TripParameter` builds current-position POIs with 12 and checks for 12 in `updateMyPositionIfExists`, `containsMyPositionPoi`, `isFromMyPosition` and the origin/destination validation, and all of those become MY_POSITION. Each file needs the import of `POI.POIMode`. Anything else in the project that still compares modes to literals probably deserves the same treatment, but that needs a separate look.

Since no behaviour should change, a test should pin down equivalence. Saving a trip with each origin and destination mode, then fetching it, should give back the same concrete place class (Place, StopArea, SearchPlace, CarSharingStation, BikeSharingStation, ParkAndRide, Park) and the same stored type integers as before. A second test should check that two searches starting from the current position are treated as duplicates whatever their destinations are, and likewise two ending at the current position.

Further tests should cover the remaining paths. Updating a place with new type "ADDRESS" or "STOPAREA" should switch the mode to the address or stop-area value, and any other type should keep the old mode. On the trip-parameter side, `validOD` should still reject current position at both ends, and a flight destination should still produce the check-in, security and gate steps.